The loader in SplashActivity names each freshly built MyParseObject "ImageObject". This is a leftover name that says nothing about what the object is, and its capitalised form reads like a type. The same leftover name appears elsewhere as "ImageObject2ListFilter" for filtered item lists. Those names make the code harder to follow and search. The wanted outcome is consistent, descriptive naming for these objects and lists, with no change in behaviour: the same fields are filled, and self-referencing packages are still skipped.

In SplashActivity, each parsed record gets its values read into locals such as Name, AdsPackage and Id. These go into a MyParseObject held in a variable called ImageObject. Its Index is set to the current size of Utils.MyParseObjectList. Ads == 1 becomes IsAds. If Package matches AdsPackage case-insensitively, the entry is dropped from Utils.ParseObjectList with index decremented. Otherwise the object goes into MyParseObjectList. The problem is only the name. "ImageObject" describes neither the class nor its contents, and the capital first letter makes it look like a type next to the other capitalised locals.

I am renaming the local to myParseObject, in lower camel case to match the class it holds. I am not touching the other capitalised locals. They map directly to Parse column names, and renaming them would widen the change with no clear gain. Every assignment, the equalsIgnoreCase check and the add call have to use the new name, so nothing is left referring to the old one. The removal path and the index decrement stay as they are.

The same cleanup reaches related code. The ListViewAdapter constructor parameter and the FragmentInfo public field ImageObject2ListFilter both become MyParseObjectFilterList, which matches the adapter's own field. FragmentInfo's field is public, so any readers of it elsewhere probably need updating too. A project-wide search for ImageObject2ListFilter is needed before building. Since behaviour is meant to be identical, a useful test loads a sample list with one self-package entry. It should check that the entry is skipped, that Index values match list positions, and that IsAds is true only for Ads == 1.